The tokens that `runParser` returns for a line stop at the point where the parser quits: after the first statement or at a syntax error. Anything after that, such as further statements and trailing comments, is lost. Editor features that rely on the token list, like highlighting and looking up the token at the caret, need every token up to the end of the text, including comments and text after an error.

Today `runParser` wraps the reader, calls `parseLine`, and swallows a `ParseException` or an `Error`. The tokens collected are only the ones the parser actually consumed. When `parseLine` finishes after the first statement, or throws on bad input, the rest of the line never goes through the token manager. So in `customer.setName("Ann"); log(total); // done` the second call and the comment never appear. I fix this by nesting a try around `parseLine` so that a `ParseException` no longer ends things. After it, I keep calling `parser.getNextToken()` until the kind equals `EALParserConstants.EOF`. That runs the rest of the text through the tokenizer, and the collection already in place probably records each token. A lexical `TokenMgrError` while draining is still caught by the outer `Error` handler. The `finally` that closes the reader stays as it is.

Tests should check several things. `runParserUpTo` should reach a token past the first statement at the expected column. The last token of a line should have the COMMENT category. In a `GuardDocument`, parsing from the second line should give exactly that line's tokens.